The channel feed root view exposes two poorly named fields: `injector`, which holds the injection context used for service lookups, and `innerFeedView`, which holds the feed view. The names mislead readers. Rename them to `injectionContext` and `feedView`, and update every caller so the classes around the root view read clearly.

In the story updater, each story in the batch fetches the ChannelFeedAdGapController through ServiceLocator.getService, passing rootView.injector. When something in the batch matched, it calls notifyDataChanged on rootView.innerFeedView. Behaviour is fine. The problem is the names. The "inner" prefix suggests some wrapping that the name doesn't explain, and "injector" understates that this is the context handed to the locator. Renaming the two fields on the root view is a pure rename. The service ids, the order of calls and the updated check all stay exactly as they are.

Because the fields belong to the root view, every reader has to move with them. That includes the unit change handler, the video listener, the scroll handler and the view resetter, and probably others too, so I'll search the whole project for both old names. Nothing is left to keep the old names working, so compiling is the real check. Existing tests for notify-on-match and no redraw when nothing matches should pass unchanged.